Tapping a row in the cinema network list can crash the app. If the click lands while the holder has no valid adapter position, for example during an update or after the row is removed, the item lookup fails. Such taps should just be ignored, without crashing.

In CinemaNetworkView the schedule and about buttons get their listeners once per holder. Each listener indexes items with adapterPosition when the click happens, which is correct for recycled holders. But adapterPosition can be NO_POSITION (-1) while the holder is detached or pending a layout. It can also point past the end if the list has shrunk. A plain items[adapterPosition] then throws. I'll use items.getOrNull(adapterPosition) and only call onCinemaScheduleClickListener or onCinemaAboutClickListener when an item exists. This keeps the click-time lookup instead of capturing the item at bind time, which the comments say is deliberate.

The same pattern repeats across many adapters, including TicketTypeAdapter, SeanceAdapter, TicketAdapter, the news and promo views, and the search and filter fragments. Each gets the same guard, with a return from the lambda or the function where needed. The addressView listener probably needs a look as well. A test should click a holder whose position is NO_POSITION and check that nothing is invoked and nothing throws.